The haptic helper in the mini receipt screen is called `vibrate3`, and the mini inventory screen has the same kind of helper called `vibrate2`. The numbered suffixes are unclear and make the two screens look inconsistent. Rename both so the helper reads plainly, with no change in behaviour.

In MiniReceiptFragment, the continue button, print button and watermark click handlers each shake the continue button and call the private `vibrate3(100)`. That method gets the Vibrator system service from the context and vibrates for the given duration inside a try block. MiniInventoryFragment has a public final `vibrate2` with the same body, whose doc comment says failures are logged and swallowed. The numeric suffixes carry no meaning. They only add noise and suggest there are several different vibrate variants. I rename both helpers to `vibrate`, keep their existing visibility, and update every call site in each fragment.

I am not moving the helper into a shared base class or utility. The two fragments extend different generated Hilt bases, so a plain rename is the smallest step and changes no behaviour. A rename will not compile if any call site is missed. I still need to search the project for other callers of `vibrate2`, since it is public.